In SdkUserInfo.getString, the JSON string is built into a local variable that is returned on the very next line. That extra step adds noise and nothing else. The method should return the string directly, and its output must stay exactly the same, since callers probably parse it.

Right now getString concatenates a fixed JSON envelope. Inside it, sdkUid, sdkUserName, openKey, pf, pfkey and payKey each pass through String.valueOf and then JSONObject.quote. The result goes into sdkUserData, and the method returns that variable straight away. The variable has no other use, so I'm folding the expression into the return statement. This fits the other tidying going on alongside it, such as clearer names and dropping redundant boxing.

I'm leaving the concatenation order and the field keys alone. The null handling also stays: String.valueOf still turns a null field into the text "null", and quote then wraps it in quotes, which matches what the Javadoc says. I considered switching to building a JSONObject, but I'm not doing it. Key ordering or escaping could shift slightly, and callers might depend on the exact text. A test should compare getString against a literal string, once with every field set and once with null fields, to confirm the output is byte-for-byte the same.